The ad SDK exposes the host application's Context through several differently named accessors, and each module picks its own: the reward-video manager uses one, the web-view activities use others, and the device-info utility uses yet another. They all mean the same thing, which is confusing and makes it hard to narrow the SDK surface. I want every caller, starting with the TT reward-video manager, to get the host Context through one consistent accessor, with no change in behaviour. Initialisation, ad sizing and show/click reporting should keep working exactly as they do now.

TTRewardVideoAdManager reads the host Context through `ServiceLocator.getAdSdk().getContextProvider().getContext()` in many places. `initSDK()` fetches it and returns false when it is null. The load path fetches it to read screen width and height through `ScreenUtil`. Every show and click callback also fetches it afresh to pass to `RcvReport.report`. Those callbacks sit in the listener variants that report source 1, 2, 3, 4, 5 and 7. Each callback reports code "50" on show or "60" on click, with "tt_reward", `innerpostid` and `innerId`.

This is not a local bug. The same value reaches callers under five names. This class uses `getContextProvider()`. DeviceInfoUtil and TaskDescActivity use `getHostConfig()`. SlyderAdventuresActivity uses `getHost()`. DownloadAppGiftActivity uses `getAppHolder()`. WrapperWebviewActivity uses `getEnvironment()`. I'm settling on `getHostInfo().getContext()` as the single path and moving every caller onto it. After that, the older accessors can probably be retired from the SDK interface. Whether anything else still calls them needs a check across the whole project before they go.

I'm keeping the change a pure substitution at each call site. I could read the Context once into a field, or add a private helper in this manager, which would shorten the repeated report lines. I'm choosing not to. A cached field would change when the Context is resolved. It could hold a null or stale value captured before the host finished setting up, whereas today each callback resolves it at the moment it fires. A helper is harmless, but it only wraps one call that will now be identical everywhere. A straight swap also keeps this class easy to review next to the other files undergoing the same rename.

For edge cases, behaviour must not move. `initSDK()` still checks for a null Context and returns false, leaving `mTTAdNative` unset. The width/height path still feeds whatever it gets into `ScreenUtil`, as it does today. The anonymous listeners still capture the final local `adType`. The report codes and arguments stay exactly as they are. The one thing I have to confirm is that `getHostInfo()` returns the same application Context the old accessors returned. If it returned an Activity Context instead, the `startActivity` callers in the other files, which use `FLAG_ACTIVITY_NEW_TASK`, would still work. But it would differ from today's behaviour, and it could keep an Activity alive longer than intended.

The rest of this sweep covers the other call sites. That means `getInstallTime()` in DeviceInfoUtil and the report-data, launch and resolution helpers in the web-view activities. It also includes the network checks in WrapperWebviewActivity and the app-open checks in DownloadAppGiftActivity. In SlyderAdventuresActivity the preload call is renamed from `preload` to `startPreload` in the same pass, so that SDK method rename has to land together with this one. More files than these probably reference the old names, so I'll search the project for each old accessor rather than rely on the ones I've already touched.

Mostly the compiler verifies this, since any leftover reference to a removed accessor will fail to build. Beyond that, a test should pin down three things. First, `initSDK()` returns false and does not create the native ad object when the host Context is null. Second, a show callback reports "50" and a click callback reports "60" through `RcvReport.report`, with the host Context, "tt_reward" and the current `innerpostid`/`innerId`. Third, the screen-size request is computed from that same Context. A stub ad SDK whose `getHostInfo()` returns a known Context lets all three be asserted without real devices.